When the menu list screen is left and its view is torn down, a scroll listener registered on the list's view tree can outlive the view. Tapping the last category repeatedly can also register the same listener more than once. The listener should be attached at most once and be cleaned up with the view, so stale callbacks do not reach a destroyed view.

Right now, choosing the last category in the header scrolls rvMenuList and then calls addOnScrollChangedListener(this) on the list's viewTreeObserver. It sets isChangedAdded to true, but it never checks that flag before adding. Selecting the last category twice therefore stacks duplicate registrations. Nothing removes the listener when the fragment's view is destroyed, either. The fragment itself is the listener, so it can keep getting scroll callbacks tied to a view that is gone, probably touching view references that no longer hold valid state.

I'll guard the add with !isChangedAdded. I'll also override onDestroyView so that when the flag is set, it clears the flag and removes the listener from rvMenuList's observer before calling super, while the view still exists. I reset the flag so a recreated view starts clean. I'm not touching the else branch here; how it removes the listener and resets the flag still needs a look to make sure it stays consistent. A test should select the last category twice and check that the listener is registered only once. It should also check that destroying the view leaves no listener attached.